The payment screen's pre-payment check has misleading names. The presenter method looks like it fetches a pay result by order pay ID, and the model call looks like it loads pay channels. In fact it hits the API check endpoint with a "create" or "submit" tag. The names should match what the code does, and behaviour must not change.

The activity calls presenter.loadPayResult in three places. It passes "submit" from onOrderNumberReceived and onOrderCreated, and "create" from btToPay. The presenter sends this string as orderPayId, but it is never an ID. It calls paymentApi.loadPayChannels, which PaymentApiImpl maps to ApiClient.getService1().apiCheck(). On code exactly 0 it hands the raw result and the same string to view.onSubmitResult. Any other code shows result.msg as a toast. Neither name says what the call is for, and the next reader will be misled.

I am renaming the presenter method to loadDataVersion(String type), and the abstract model method in PaymentContract and its PaymentApiImpl override to loadDataVersion as well. I am also updating the javadoc and the three activity call sites. I could leave the names and add comments, but the misleading names would still show at every call site. This is only a rename: the endpoint, the ResultSubscriber false flag and the code check stay the same. I still need to check whether onSubmitResult's own parameter name implies an ID. A test should confirm that each trigger passes its tag, that code 0 reaches onSubmitResult, and that other codes toast.